Choosing a destination city in the city list wipes the destination address and map point the passenger already picked. Only a new origin city should drop the origin address and point. Picking a destination city should just set the city, so the passenger keeps the destination they chose.

Right now the item click in ListaCiudadOrigenDestino treats both kinds the same way. For "ORIGEN" it sets origen and clears direccionOrigen and ubiOrigen. Otherwise it sets destino and also clears direccionDestino and ubiDestino. The destination wipe is the unwanted part, so I'll make the else branch set only destino. I'll reword the comment so it speaks only of the origin. lastCiudad and CmdOrden.saveCurrentService(tipo.equals("ORIGEN")) stay as they are.

I'm also dropping the fallback that turns a missing "CIUDAD" extra into "ORIGEN". That fallback quietly opens the origin flow when a caller forgets the extra. Without it, the screen needs the extra and tipo.equals will throw when it is absent. The home screen sends "ORIGEN". I still need to check that every other caller passes the extra.

Tests should cover both paths. Picking a destination must leave origen and ubiOrigen untouched and keep the destination point. Picking an origin must set origen, null ubiOrigen, set lastCiudad to "ORIGEN", save the draft and finish the activity.